Several UI tests feed fake server replies by building a CommonalityModel by hand and calling onSucceed. The status and message get typed twice, once in the JSON and once in the model, and the two can drift apart. The wanted outcome is that each test states a reply once, as JSON, and the listener receives a model that agrees with that JSON.

Right now RankingActivityTest makes a CommonalityModel, sets status "200" and calls activity.onSucceed with a JSON body whose "status" is also "200". CategoriesTest does the same with "300" and a hand-set error description. ShelfTest and UpdateTest, which has its own status200() helper, repeat the same setup. If the model says one thing and the JSON another, the test no longer reflects what a real reply would deliver. So I am putting one shared helper, reply, on the AppTest base class. It builds the model from the JSON's "status" and "msg" with optString, the same fields okHttpModel reads, and passes it to any NetWorkListener.

Each call site then needs only the listener, the request code and the JSON. UpdateTest's status200() goes away, and the test files no longer need their CommonalityModel imports. When a reply has no "msg", optString gives an empty string instead of the null a hand-built model would have. I should probably check that no listener treats an empty error description differently from null. The assertions themselves stay the same. In RankingActivityTest an empty data list with status "200" still keeps the shown rows clickable.